Several fluid machines destroy or create fluid, and sometimes blocks, when a transfer does not fully happen. A powered pump turns the block beneath it to air even when nothing was pumped, so it eats stone. It pushes 100 mB upward even when it holds less, and drains itself whether or not the tank above took the fluid. A pipe drains its source even when the target holds a different fluid and refuses it. The experience drain removes all of a player's levels even when a nearly full tank has room for only part. Machines should move only what is actually accepted, and the tests should lock this in.

Today the pump procedure calls `capability.fill` on its own tank and ignores the result. It then always replaces the block below with air, whether or not the fill worked and even when that block is not a fluid. When it pushes upward, it offers `amount` (100) of the tank-0 fluid regardless of how much it holds, and it drains a fixed 100 from itself. So a pump holding 50 mB of water can hand 100 mB to the tank above. A pump holding lava under a water tank loses its lava while the tank takes none. The pipe has the same shape: it drains `amount` from the source after filling the target, without checking what the target accepted. The experience drain fills its tank and then removes `f_36078_` entirely, so any levels the tank refuses are simply lost.

The root cause is the same in all three places: the value returned by `fill` is thrown away. I want to capture that return, in an AtomicInteger inside the ifPresent lambdas or through a map/orElse for the drain, and drive everything else from it. The pump should break the block below only if something was pumped. It should offer the smaller of 100 and what it holds, and drain only what was pushed. The pipe should drain by what was filled. The drain should remove MB / 10 levels. One alternative is to simulate first and then execute. Using the executed fill's return is simpler, and it cannot drift from the real transfer.

For the tests, the pump case continues from the existing state where the tank above holds 100. Adding 50 mB of water to the pump and ticking once should bring the tank above to 150, not 200. Then 50 mB of lava goes into the pump. After a tick the tank above should still read 150 and the pump should still hold 50. That pins both the "only what it holds" rule and the "keep what is refused" rule. A separate pump stands on stone with 100 energy and runs for 20 ticks. The stone must remain, which shows a failed fill no longer clears the block.

For the pipe, I place a pipe between two tanks, one holding 1000 mB of water and the other 100 mB of lava. After two ticks both amounts must be unchanged, whichever way the pipe faces. That catches any source drain when the target refuses the fluid. For the experience drain, the runs table gains a fifth column for the levels the player keeps. The existing three runs expect 0. A new run starts the tank at 9975 with 5 levels and expects 10000 mB, fill stage 0, and 3 levels kept. That pins that levels are removed according to what the tank accepted, not the player's full total.

An edge case is the integer division in MB / 10. When the tank accepts an amount that is not a multiple of 10, the player keeps the fractional level, which is what the new run relies on. I also need to check that the pipe's second transfer, from its own tank, uses the filled amount the same way. I should confirm that `fill` in the test helpers adds to existing contents rather than replacing them, because the pump assertions depend on that.